The incident search screen's code carries needless clutter. It casts the result of findViewById to View for no reason. It sets the mandator spinner's adapter twice in a row, and the second call just replaces the first. It reads the selected mandator id through throwaway locals. I want this cleaned up alongside the similar tidying in the other status and incident classes, with no change in behaviour, so the code reads honestly and the tooling stops warning about it.

Right now the activity hides the refresh button through a pointless (View) cast on findViewById. When mandators exist, it builds two identical MandatorSpinnerArrayAdapter instances from the same mandators array and calls setAdapter with each in turn. Only the second adapter survives, so the first is wasted work, and the comment even admits the second replaces the first. getMandatorID pulls the selected row's view, stores it in a local, casts it to TextView, stores the text in another local, and returns it.

I'll drop the redundant cast and keep a single setAdapter call. I'll also rewrite the comment so it only says the mandators come from RuntimeSetting and the spinner stays without an adapter when there are none. getMandatorID becomes one return expression. It still throws when nothing is selected, which validateInput guards against before doSearch, so that edge case is unchanged and the comment stays accurate. The return value of the method that sets up the spinner is still mandatorsSet. Constructing the adapter once should matter only if its constructor has side effects, and that probably deserves a quick look. Because this is pure cleanup, a test only needs to confirm behaviour is identical. With mandators present, the spinner gets an adapter over the RuntimeSetting mandators and the search passes the selected id. With none, the spinner has no adapter and the method reports false.